The search screen's listener callbacks use opaque parameter names, `arg0` for the query text and `i` for the clicked row. This makes the code harder to read and maintain. They should carry meaningful names, consistent with the article list fragment, without any change in behavior.

In SearchArticleActivity, the query listener's `onQueryTextChange(String arg0)` ignores its argument and returns false, so typing alone never searches and only a submit does. The item click listener's `onItemClick(HFAdapter, ViewHolder, int i)` uses `i` directly as an index into `articleAdapter.getData()`. It then passes that Article to DetailActivity under the extra key "intent_Article_Article". The names give no hint of meaning, and `i` in particular hides that it is an adapter position. InfoListFragment has the same click handler and is being renamed the same way, so both places stay consistent.

I am only renaming: `arg0` becomes `newText` and `i` becomes `position`. Parameter names are not part of the override signature, so the overrides still match. Behavior is unchanged. onQueryTextChange still returns false, the same element is fetched, and the same extra key is used. I am not touching the indexing itself. Whether the position needs adjusting for header views in HFAdapter would be a separate question worth a look. No new test is needed, but existing click-to-detail behavior should still pass.